The notification-preference submit path is hard to follow and maintain. It is wired through a web of kind-numbered dispatch wrappers, unclear scheduler references and emitter casts, so nobody can easily tell which thread the request runs on, what happens on completion, or whether a cast can fail. The submit flow should read as ordinary RxJava: a standard emitter of response bodies, a readable network-connectivity check, explicit schedulers, and plain success, error and completion handling. Behaviour stays the same: the pending flag, the "No Network Access" and "No accessToken" errors, and the progress hiding.

Today SubmitPreferencesAction stores its emitter as io.reactivex.m<f0_2> but takes a SourceEmitter<f0_2> in its constructor. Every error path casts back to SourceEmitter to call emitError. The connectivity check goes through kotlin.jvm.internal.a0_2.h, whose name is unclear. The request from putNotification is put on schedulers through .m(n7.a_2.c).h(n7.a_2.b). It is then wrapped in a MappedFlowable with ActionConsumer(27, ProgressHider), and subscribed with a ConsumerPair built from androidx.paging.a_2(25, …), DispatchingConsumer(7, …) and PredictorRunnable(emitter, 2). Each wrapper picks its behaviour from a magic integer, so the meaning of the chain sits in other files.

I want this file to speak plain RxJava 2. The emitter becomes ObservableEmitter<ResponseBody> in both the field and the constructor, so the casts go away and errors go through onError directly. The connectivity check becomes Connectivity.isNetworkConnected, the same helper the fixtures fetch uses. The schedulers become subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). That order is probably what the two n7 references meant, and it matches the fixtures code elsewhere. I could keep the kind-coded consumers and only retype them. But then the integers would still hide behaviour, so I would rather express the three steps directly. ProgressHider runs in doOnSubscribe. Then comes a three-lambda subscribe: the success lambda goes to SuccessHandler, the error lambda to ErrorHandler, and completion calls emitter.onComplete(). That completion call is my reading of what PredictorRunnable with kind 2 did, and it is worth a quick check against that class. ProgressHider also has to accept a Disposable for the doOnSubscribe lambda, which still needs a look.

The null handling has to keep its meaning. result changes from ConsumerPair<*>? to Disposable?. subscribe always returns a Disposable, so result stays null only when the store is missing or uniqueAppId is null. Either case still ends in the "No accessToken" error, as the existing comment says. When postEnabled is not "ok", nothing is emitted at all, and I keep that. With no network, the "No Network Access" error still goes out through onError. One thing to remember: ObservableEmitter.onError after disposal routes the error to the global RxJavaPlugins handler rather than dropping it. That difference should not matter here, but it is worth knowing.

Other classes have to change with this one. SuccessHandler becomes a Function1<ResponseBody, Unit> and calls onNext after clearing the pending flag. ErrorHandler sets the pending flag and calls onError. ErrorEmitter takes the same emitter type and drops its cast note. Whatever builds SubmitPreferencesAction must now pass an ObservableEmitter<ResponseBody>, probably from an Observable.create, and those callers need checking. The same cleanup reaches StandingsCache, which moves off ConsumerPair and ChainedSource as well.

The comment about completion going to PredictorRunnable should still be accurate afterwards. I keep it as a pointer to the emitter kind rather than to a consumer that no longer exists here.

Tests should use a test emitter or TestObserver around an Observable.create. With no connectivity, onError should get a Throwable whose message is "No Network Access". With postEnabled not "ok", nothing should be emitted. A null store or null uniqueAppId should give "No accessToken". A successful response should clear the submit-pending flag before onNext and then complete. A failing request should set the flag to true and forward the same throwable. ProgressHider should be invoked once on subscription.